Returning to an earlier page and showing a freshly built page both swap the page on show in the main panel, but each does it with its own copy of the same steps. The copies can drift apart, so returning to a page might finish the old page or update the main panel differently from showing one. One shared behaviour is wanted.

Right now `returnFrom` opens with its own swap. It keeps the current page as the old one. If the page differs, it records `previousPage` and sets `currentPage`. It then calls `finishPage` on the old page, passing whether the new page's `parentPage` is the old page or the old page is a test question. Last, it hands the page to the main panel. After that it restores the page's nav and toolbar buttons. `showBuiltPage` starts with what is probably the same block, and then runs `prepareSetup`, `setupPage` and `afterSetup` and notifies the `NavigationBar`. I'll move that block into one private helper that both methods call first. That way the rule for finishing the old page lives in a single place. I'm not folding `returnFrom` into `showBuiltPage`, because returning must not set the page up again; it only re-shows it and restores its buttons.

The behaviour should stay the same, so it's worth checking that the two blocks really match before merging them. The `old == page` case should still skip both the finish and the panel swap. `old == null` should still skip only `finishPage`. Some tests check navigation state or tree row bounds right after a page appears. They should poll until the state code or the bounds are ready rather than assert at once. Tests should also confirm that going back to a parent page still finishes the child page correctly.